The guard and timer wrappers around the load timeout have query-style names, `isActive` and `isValid`. Yet calling them consumes the one-shot finish on the timeout. Callers read them as harmless checks, which invites double calls and missed callbacks. The names should state the side effect honestly.

At present `LoadTimer.isActive()` and `LoadGuard.isValid()` both just return `tryFinish()` from `LoadTimeout`. In the ad view loader, the FAN `onError` and `onAdLoaded` callbacks use `timeout.isActive()` to decide whether to go on. So does the declined-request branch before `callback.onLoaded()`. The server response handler in `LoadCallback` uses `guard.isValid()` the same way. Because each call probably claims the timeout, a second "check" on the same object would wrongly return false. Nothing in the names warns of that.

I'll remove both aliases and call `tryFinish()` directly at every site. Renaming the aliases would keep two layers for the same thing, and the base method already has the honest name. Behaviour stays the same, since each alias was a pure pass-through. After removing them, I need to look for any other callers of `isActive` or `isValid` elsewhere in the project, or the build breaks. A test should show that only the first `tryFinish()` wins: a late error after a load, or after the timer fires, is ignored.